The session DI component refers to its provider, members-injector and caching helpers through short, unclear names such as f.a.a_2, c.b_2, c.a.a_2.a and a method called a. These do not line up with the Dagger and javax.inject types the rest of the app is moving to, so the component stops matching its collaborators. It should use the standard Dagger API and keep its current behaviour.

SessionComponent keeps two interactor providers and a members injector for SessionPresenter. In initialize it wraps PutSessionInteractorProvider.create(builder.module) and GetSessionInteractorProvider.create(builder.module) in c.a.a_2.a, then hands both providers to SessionPresenterMembersInjector.create. inject forwards to the injector's a method. The sibling classes now declare dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and the injector's method is now injectMembers. That means the old field types and the call to a no longer fit. I switch the fields to javax.inject.Provider and dagger.MembersInjector, and inject now calls injectMembers.

The wrapping call matters. The provider classes say they ask the module for a new interactor on every get, so the wrapper is probably what makes one instance per component. I use dagger.internal.DoubleCheck.provider to keep that caching, as ComponentImpl does for its resource provider. I keep the names fully qualified rather than adding imports, to match the sibling generated-style files. The order in initialize stays: both providers are built before the injector captures them, or it would receive null. A test should inject two SessionPresenter instances from one component and check they share the same interactors. It should also check that injecting null throws a NullPointerException with "Cannot inject members into a null reference".